The Windows lockdown can hang, and its rollback and uninstall can leave IIS broken. If the ColdFusion account's password is longer than 14 characters, `net` stops to ask a question and the lockdown waits forever. A command that writes a lot to its error stream before it finishes its output can also stall the run. When a site was moved to a pool that lockdown created, rolling back or uninstalling removes that pool but leaves the site pointing at it. Lockdown should always finish, and undoing it should leave every website on the pool it had before.

The Windows lockdown test builds its silent-install properties from a sample and sets only the ports, `UPDATE_CF_TRUE` and, optionally, `CF_ADMIN_PASSWORD`. No test can change anything else, such as the runtime user's password or the per-site pool mapping. I need a small set of per-test overrides that is applied last, after the sample and the fixed settings, so that a test's values always win.

The first hang comes from `net`. When it is given a password longer than 14 characters it asks for confirmation on its input. The lockdown probably never answers, so it blocks. The second hang is the usual pipe deadlock. If a command's stderr is not read while stdout is read to its end, a chatty child fills the error pipe and blocks, and the reader waits on it. An example is a permission walk that prints "Access is denied" for every file. Both problems make the installer hang instead of fail. The fix belongs in how the lockdown runs its commands. Which helpers need it, and how `net` gets its answer, still needs a look. The cure is to drain both streams, or merge them, and never leave a prompt unanswered. Skipping long passwords is not an option, because they are legitimate.

The pool problem shows up in `ApplicationPools`. Lockdown assigns each website to a pool through `appcmd set site`. The rollback deletes the pools it recorded, and the uninstall does the same in `UninstallApplicationPool`. Nothing gives the site back its previous pool, so the site ends up referring to a pool that no longer exists. I would record each site's current pool just before reassigning it, and reassign from that record before deleting anything. The delete step should count as done only if every reassignment also worked. That includes the case where no pools were recorded, where today it counts unconditionally. Pool names in the `appcmd` arguments should be quoted, because names such as the .NET ones contain characters a bare value may not survive. The uninstall side has to read the recorded key back out of the properties file, alongside the pool names it already collects. The Apache uninstall's restart also decides success oddly: `contains("")` is always true. While I am touching command handling, I would make it go by exit status.

There are edge cases to cover. A site with no recorded original pool should be left alone rather than failing the rollback. The mapping value in the test lists two pools, `DefaultAppPool,CFPool`, so one site stays on an existing pool and another goes to a new one. Only the new one has to disappear afterwards.

For tests, the existing rollback test is the right host for two of the cases. It fails at the shutdown port step, so every earlier step must roll back. I would give it a password over 14 characters and the two-pool mapping. It should assert that IIS no longer mentions `CFPool`, and it should carry a timeout, 120000 ms, so a hang shows up as a failure. The uninstall test gets the same mapping and the same `CFPool` assertion. The stderr case does not need the whole lockdown. I would construct `LockDownColdFusion` against the temp folder, with a `Runner` set as `IALog.installerProxy` and the instance and folder variables set. It then runs a shell loop that writes 2000 lines to stderr before echoing "done". `runCommand` must return true and `runCommandWithReturnValue` must return exactly "done" plus the line separator. That second check also confirms stderr does not leak into the returned value. The test gets a 60000 ms timeout.